On the ACLEDA local bank transfer, once the type is switched to "Card number" and the card number field is left empty, Continue is still enabled by the amount alone. The PIN can be entered and the transfer goes ahead with no card number. The user should get an "Enter the card number" error instead, then be able to fill in the field and finish the transfer.

In the ACLEDA flow the account field is the form's only account field. After the type picker switches it to card mode, the test types "4221000011112222" and an amount, enters the PIN, and gets the holder name back from the server as a card (type 1). Continue turns on as soon as there is an amount, so a blank card number still reaches PIN entry. Nothing checks the field when the PIN is submitted. I'll add a check at that point that shows "Enter the card number" when the field is empty in card mode. The message should probably follow the current type, so account mode keeps its own wording. Where exactly the check goes still needs a look in the transfer screen code.

The test will fill et_account_info_number with "" and "12.5", enter PIN "123456", and expect a dialog saying "Enter the card number". It then closes the error and carries on with the real card number to the receipt. That also shows the error does not leave the form stuck. The doc comment gets one sentence on the empty case.